The GraphQL model getters for enum fields cast the result of getCachedEnum to the nullable enum type even though the call already returns that type. The casts are noise, probably trigger redundant-cast compiler warnings, and hide the typed signature. This happens in the events privacy pill model and in many other models. They should read as plain calls, with no change in behaviour.

In this class, connectionStyle and viewerWatchStatus return super.getCachedEnum(key, FALLBACK) followed by "as GraphQLConnectionStyle?" or "as GraphQLEventWatchStatus?". The comments around similar getters say what the call does. An unknown server value maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and an absent field yields null. I'm dropping the casts on the expectation that getCachedEnum is generic in the fallback's enum type and returns it as nullable. If so, the cast is redundant and removing it leaves the declared property types unchanged. That needs checking in the base class. If the method were still untyped, the code would stop compiling rather than misbehave. Neither nullability nor fallback behaviour changes, because the keys (1211949328, 1255634543) and the fallback constants stay the same.

The same pattern appears across many generated model implementations: sticker types, privacy option info, commerce checkout style, the biz AI agent pills and others. Those get the same edit so the getters read consistently. Where a comment mentions "the nullable cast", it should be reworded to just say that null is returned. The build is the main check. A small test could still pin three cases for one getter: an unknown value returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, an absent field returns null, and a known value returns its constant.